In the category popup, tapping a top-level category that has subcategories (for example 酒店) and then closing the popup without picking a subcategory should leave the product list and the search as they were. Today that tap clears any active hot search and switches the category the list is built from, even though no subcategory was applied.

Today the first-column click handler in MainActivity, whenever the tapped position differs from memory_position_fenlei, calls do_keyId() and sets cateId and pid from the tapped row straight away. It does this before it knows whether the row has a second column. So a tap on a parent with subcategories, followed by dismissing the popup, drops the keyId and leaves cateId and pid pointing at a category the user never applied. The next loadData, for example after a sort change, then fetches the wrong list.

I want clearing the search and setting the category to happen only when a category is actually applied. That is the branch where list_fenlei_erji has size 1, and the second-column click. I could have reverted the state on dismiss, but deferring the change is simpler. The second-column handler now needs to set pid itself, from memory_position_fenlei. The highlight and memory positions still move on the first tap, which is fine.

The test starts with the list on KTV. It opens the popup, taps position 7 (酒店) and dismisses. Then it applies a sort, and the rows it expects should still be the KTV ones.